The language repository no longer builds against the reworked data layer. The session user's bearer token is now read as a property rather than through the old getter extension. The language and language-label DAO queries now hand back lists whose elements may be null. The language purge call uses a different argument name. The repository should compile against these shapes and keep what it promises callers: the per-id languages flow and the labels flow should still deliver non-null items. Fetching, storing and purging languages and labels should work as before.

Today the repository imports getBearerToken and calls sessionUser.getBearerToken() in two places: the parallel language fetch in fetchLanguages, and the per-language label requests. The sibling repositories for search, email templates and notifications are moving to property-style accessors such as bearerToken, selectedSessionUser and session. So I switch the import to bearerToken and read it as a property in both spots. The token's value and the requests it goes into do not change, only how it is read.

The DAOs are the other cause. Their list queries probably now type elements as nullable: the search repository is adding filterNotNull() after categoryDao.searchCategoriesByName, and orEmpty() after mediaDao.searchMediaByName. In this repository, getAllLanguagesFlow and getLanguages return the DAO results directly. I widen their return types to List<Language?>, which implies the LanguageRepository interface has to change the same way; that still needs checking. The notification repository is renaming its purge argument to validIds, and I expect purgeLanguages takes the same name now, so the named argument at the purge site has to become validIds.

For getLanguagesFlow and getLanguageLabelsForLanguageFlow I make a different choice. Their declared types stay List<Language> and List<LanguageLabel>, and I map each emission through filterNotNull(). These flows likely feed UI that iterates the items directly, and keeping them non-null spares every collector a null check. One alternative is to widen these two types as well. Another is to add a non-null assertion on each element. Widening pushes null handling out to callers, and asserting would crash on whatever null the DAO now admits. Filtering is the quietest choice. A null row simply disappears from the list, and the list can end up shorter than the ids that were asked for. That seems acceptable for an observe-style flow.

The rest of the fetch logic stays as it is. Failed responses are still logged at WARN and skipped. Both purges still run after the insert, using the ids just stored. If every request fails, they still receive an empty list. I keep purgeLanguageLabelsById's languageIds argument unchanged, and that call site still needs a quick look against its DAO. Callers of getAllLanguagesFlow and getLanguages in other modules will now see nullable elements and probably need their own filtering, so I have to chase those down too.

Tests should check four things. getLanguagesFlow and getLanguageLabelsForLanguageFlow should drop null entries while keeping order and the non-null items. fetchLanguages should send the session user's bearerToken to languageService.getLanguages. The language-label requests should use the same token. purgeLanguages should receive exactly the stored ids, including an empty list when every response fails.